When a player signs in through the QQ web flow and then reopens the login dialog, backing out of the web view should leave the account field showing "qq". Logging in again should reuse the same QQ player id, not lose or replace it. That returning-player path is not checked today.

The existing QQ login test pulls the link out of the web page and feeds it to the WebViewClient's shouldOverrideUrlLoading. It waits for the dialog to close and compares the link's playerId query parameter with iDSManager.open_id. It then reopens the dialog and waits for the web view, and stops there. Nothing checks what a returning QQ user sees or gets after the dialog comes back. I want to keep the playerId in a local variable, back out of the web view, and assert that the ACCOUNT field reads "qq". Then I call login with null credentials and assert that open_id still equals the stored id. That pins down that the QQ identity is remembered and reused rather than reset to a fresh or guest id.

The activity class that answers JavaScript callbacks is also being touched. Its runOnUiThread lambda becomes an anonymous Runnable, with the script marked final. This probably keeps it building where lambdas are not available. The callback's behaviour stays the same.